The view-model members injectors, WelcomeViewModel_MembersInjector among them, are typed against the unclear names b_2 and a_2, imported from the a3 and g3 packages. These should be the standard Dagger members-injector type and the javax.inject provider type, so the injectors plug into the rest of the dependency graph cleanly and readers can tell what each type means.

Right now WelcomeViewModel_MembersInjector implements b_2<WelcomeViewModel>. It keeps an a_2<ABTestManager> field, takes one in its constructor and static create, and returns b_2 from create. Only the base view model's AB test manager gets set, through BaseViewModel_MembersInjector. Neither a_2 nor b_2 says what it means. The factories, WelcomeViewModel_Factory among them, use the same a_2, and that factory even implements the raw a_2 with no type argument. So providers handed over from a Dagger component probably don't match these signatures without some adapter.

I'm replacing the types, not wrapping or aliasing them. b_2 becomes dagger.MembersInjector and a_2 becomes javax.inject.Provider. The field, constructor and create signatures keep their parameter names and behaviour. The sibling injectors for Home, ContactUs, MemberCard, ClaimPoint and AccountSummary need the same edit, and so do the factories, or callers that mix them won't compile. Any remaining users of a3.b_2 or g3.a_2 still need checking. A test should build the injector from a Provider, call injectMembers, and check that abTestManager comes from the provider.